The navigation factories that build directions for the main screens (categories, recipes, folders, meal plans, settings, search, shopping list, pantry, profile, and the recipe-creation flows) return `ActionDialogDirections`, a type from an unclear `unnamed` package. Code that hands these results to Jetpack Navigation expects the library's own `NavDirections`. Every factory and every hand-written direction class should expose the standard androidx `NavDirections` type, and argument-less actions should use the library's `ActionOnlyNavDirections`. Navigation then works through the public API, and screens no longer depend on an unclear local abstraction.

Right now each method on the holder inside `Navigation` is declared to return `ActionDialogDirections`. Most of them delegate to `MainNavDirections.Companion`. `showFolderList()` forwards to `showFolderList(-1)`. `showSearchView` builds an `ActionOnlyNavDirections` for `R.id.showSearchView`, and `showFolderView` builds a local `ShowFolderView` that implements `ActionDialogDirections`. Both `ActionDialogDirections` and that `ActionOnlyNavDirections` come from the `unnamed` package. Nothing in this file needs more than an action id plus an arguments bundle, and that is exactly the contract androidx `NavDirections` defines.

The problem is the type, not the behaviour. Anything that calls `NavController.navigate` wants `androidx.navigation.NavDirections`, and the project has its own parallel interface instead. I want every return type, every `implements` clause and every Javadoc `@return` link here to name `NavDirections`. I also want the import of `ActionOnlyNavDirections` to point at `androidx.navigation`, so the search action uses the library class directly.

I could keep `ActionDialogDirections` and add an adapter that wraps it into `NavDirections` wherever navigation happens. The code argues against that. The Kotlin data classes such as `ShowMealPlanRecipes` and `ShowMealPlanNoteDest` already override `getActionId` and `getArguments` with exactly the `NavDirections` signatures. So switching the supertype is a rename of the contract, not a redesign, and an adapter would only add a conversion step at each call site.

There are some edge cases to watch. `ShowFolderView` is built locally on purpose, so that its equality and hash depend on its own fields. I keep that class, its `actionId` field and its logic unchanged and only swap the interface. The no-argument `showFolderList()` still forwards -1. `showSearchView` now returns the library's `ActionOnlyNavDirections`. Its equality and arguments come from the library class, so I should check that nothing compared it against the old local class or relied on a particular arguments bundle.

The change cannot stay in this file. `MainNavDirections` still lives in `unnamed`, and its factories must return `NavDirections` or these methods will not compile. That probably needs its own edit, which I still need to check. The same retyping applies to:
- `PaywallFragmentDirections`
- `MealPlanNavDirections`
- `MealPlanRecipeDirections`
- the settings directions, which import `NavDirections` and `ActionOnlyNavDirections` from `unnamed`
- the recipe-create navigation companions

Those companions also use unclear helpers, `XF.e` for argument checks and `Oj` as the constructor marker. I will switch them to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` so they read plainly. `GroceriesDependencies.getRepository` also returns this type and is fed by `ServiceLocator.INSTANCE.getActionDialogDirections()`. I have to make sure that service-locator method returns `NavDirections` too.

Tests should check several things:
- Each factory returns an object whose `getActionId` matches the expected `R.id` value.
- `showFolderList()` yields the same directions as `showFolderList(-1)`.
- Two `showFolderView` calls with the same id are equal and hash the same, and different ids are not equal.
- `showSearchView` returns directions with `R.id.showSearchView` and no meaningful arguments.

Beyond that, a compile-level check that these results can be passed straight to `NavController.navigate` with no cast is the real point of the change.